The room-list loading and stale-room checks in RoomListManager are hard to follow because the local variables have meaningless names: `val2`, `val3`, `cTemp` and `cTemp2`, `ls` and `lc`, and `tmpCurrentNotation2`. One string variable also holds first a timestamp and then a player name. Anyone changing the deletion rules or the notation parsing has to keep working out what each variable holds. The code should be readable, with names that say what each value is, and its behavior should stay exactly as it is for both debug and release builds.

Right now the loop over `roomNames` pulls each room's map into `val2` and its "RoomInfo" submap into `val3`. It checks the "Notation" value and, if that is a list, casts it into `tmpCurrentNotation2`. `checkTime` takes `val3` and, in debug builds only, parses "Time" into `ls` and compares it with the current time in `lc`. If the room is more than two days old, or either side is named "Player", the room name goes into `needDeleteRoomList`. Inside `checkTime`, `cTemp` holds the time string first and is then overwritten with the white player's name, while `cTemp2` holds the black name. That reuse is the worst part for readability, because the same variable means two unrelated things a few lines apart.

Nothing here is broken in behavior. The need is purely that the names hide the data layout. `val2` is the room's data, `val3` is its info block, and the list is the notation. Naming them `roomData`, `infoData` and `notation` makes the structure of the room map readable from the code itself. In `checkTime` I want `strTime` for the parsed string, `lRoomTime` and `lNow` for the two instants, and separate `cWhiteName` and `cBlackName` locals instead of reusing the time variable. Those two names match the `cWhiteName` and `cBlackName` fields on `RoomInfo` that the loop fills later.

I considered pulling the repeated `infoData.get(...)` lookups into helpers, or reading the names once and passing them into `checkTime`. That would change the structure and the order in which exceptions surface, and it is more than a readability pass calls for. Keeping the edit to local renames means every conditional, bound and cast stays identical. That covers the two-day threshold, the cap of 20 notation entries in release builds, the loop starting at index 1, and the `soo.length + 1` cap. The one other thing I will drop is the `(byte)` cast around `Byte.parseByte`, which already returns a byte, so removing it cannot change anything.

On edge cases, the renames must keep the existing quirks exactly as they are. A missing "WhiteName" in a recent debug room, or a missing "BlackName" when the white name is not "Player", still throws a NullPointerException when `equals` is called. A missing or non-Long rating or country still throws as the existing comment describes. A room with no "RoomInfo" is still queued for deletion in every build. I am not fixing any of these here. They belong in a separate change, so this one stays easy to review as a no-op.

These are all method-local names, and `checkTime` is private and keeps its signature apart from the parameter name. Nothing outside this class should need to change. I still want to check that no comment in the file refers to the old names, because a stale mention of `val3` would mislead the next reader.

For testing, the useful thing to pin down is equivalence. Build room maps in both debug and release modes and check that `needDeleteRoomList` and the resulting `RoomInfo` entries are unchanged. The maps should cover:
- no RoomInfo
- a non-list Notation
- an empty entry inside the checked range
- a room older than two days
- a "Player" name
- a five-entry notation that should fill `soo[0..3]`

A case with a non-numeric entry should still throw NumberFormatException.